The store settings in assets/config.properties end up loaded twice, once through ConfigParam.getInstance and once through ConfigParamEx, giving two separate objects. Callers of either should share a single settings object, with the file read only once.

Right now ConfigParam keeps its own sInstance in a synchronized getInstance. ConfigParamEx, whose getInstance must return a ConfigParam for this to compile, appears to hold its own instance too. So the app probably builds two objects and reads the properties file twice, and code asking ConfigParam gets a different object than code asking ConfigParamEx. Rather than keep two lazy caches in step, I drop sInstance here and have ConfigParam.getInstance return ConfigParamEx.getInstance(context). The Ex instance is a full ConfigParam, so callers lose nothing.

I am removing synchronized, so I still need to confirm that ConfigParamEx.getInstance guards its own creation. I also need to confirm it never calls back into ConfigParam.getInstance, which would recurse forever. A test should check that both getters return the same object and that SKU matches the file.